The DeviceStore constructor wires three streams (sessions, selected session, location events) through a single-letter operator named u, which is opaque to readers. The chaining should use the standard, readable RxJava operator names so maintainers can tell what each subscription actually does.

Right now each of the three subscriptions in DeviceStore chains u(new DeviceMapper(delegate, mode)) and then subscribe(), with modes 0, 1 and 2 for all sessions, the selected session, and location events. The name u says nothing, but the mapper is applied per emission and the result is subscribed with no consumer. That means each emission probably maps to a Completable that does work on delegate, which makes u the flatMapCompletable operator. The same rename already appears in sibling stores such as CompositeStore, ProfileStore, SessionStore and AccountRegistry, so I will use flatMapCompletable here too and keep the codebase consistent.

This is a naming change only. The mapper arguments, the mode numbers and the CompositeDisposable grouping all stay the same. I still need to confirm that DeviceMapper implements the Function-to-CompletableSource shape that flatMapCompletable expects, and that the observe methods return Observable or Flowable. Any test should check that each source, when it emits, still triggers its mapper's completable against delegate.